Several fragments import core Kotlin runtime types, such as Intrinsics, Lazy, Unit, Lambda and Reflection, from project-local packages under app.* instead of the real Kotlin standard library. That keeps the code tied to duplicate shims and inconsistent with the rest of the codebase. These types should come from the standard Kotlin packages.

This fragment currently pulls Intrinsics from app.checks, Lazy and Unit from app.core, and Lambda and Reflection from app.runtime. These are the stdlib's kotlin.jvm.internal and kotlin types living under app-local package names. Other fragments carry the same pattern under still other prefixes (checks, core, runtime, stdlib, fq, rq and so on), so the fix is a sweep across files. I'll repoint each import to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. Non-runtime helpers such as CollectionsKt, DefaultLanguageHolder and DateHelper stay where they are.

Swapping imports only works if the call sites already use stdlib method names. This file probably does, but it still needs a check. In sibling files I'll have to rename short calls: Intrinsics.i becomes checkNotNullParameter, Intrinsics.h becomes checkNotNullExpressionValue, Reflection.a becomes getOrCreateKotlinClass, and LazyKt's integer mode 3 becomes LazyThreadSafetyMode.NONE. A clean compile, plus a smoke test that the lazily created view models still resolve, is the main check.